The single-fund chart screen no longer builds. Its view-binding delegate comes from a helper the app is moving away from, and it uses several fund handler and navigation types it never imports. It should compile again and tie its binding to the view lifecycle, like the other detail screens.

Right now the chart fragment gets its `viewBinding` delegate from `app.signal.ui2`. It also uses `FundTradeDetailsClickListener`, `FundAnalyticsHelper`, `FundDetailsViewModel` and `FundAction` without importing them. Those types live in the `handlers` package and `app.navigation.args`, so the file probably fails to resolve them. The same delegate swap is going into the fund info tab, the calculator screens, the bond and crypto screens and others. So I want this file on the shared `autoCleared` helper from `ir.calrovan.app.signal.core.util` too.

I'll import `autoCleared` under the alias `viewBinding` rather than rename every call site. That leaves the fragment body alone and matches how the sibling fragments are being changed. I still need to check that `autoCleared`'s signature accepts the same arguments the body passes to `viewBinding`. If it doesn't, the body needs edits after all. The missing imports only make existing references resolve.

A test should confirm that the screen builds and opens. It should also confirm that the binding is released after `onDestroyView`, so going back and reopening the chart does not reuse a stale view.